Across our component implementations, the first three provider locals (application, gson and repository manager) are typed with the unclearly named `rl.c_2` type, while every other provider in the same constructors uses the standard `Provider` type. This inconsistency makes the wiring harder to read and maintain. All provider locals should use the same standard `Provider` type, with no change in behavior.

In the ThirdPartyBindComponentImpl constructor, `applicationProvider`, `gsonProvider` and `repositoryManagerProvider` are declared as `rl.c_2<…>`. The providers after them (`rxErrorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider`) are declared as `Provider<…>`. All of them are assigned lambdas that wrap a component accessor in `Preconditions.checkNotNull` with the same message. So whatever functional shape `rl.c_2` has, the lambdas do not depend on it. Retyping those three locals as `Provider` brings them in line with their neighbours. The lambda bodies, the cast of `appComponent` to `xe.a_2` as `components`, and the null-check messages all stay as they are.

Wherever these locals are passed, probably into module or presenter factories, the parameter types should accept `Provider`. I still need to check those call sites, and check that `Provider` is imported here. The same constructor pattern appears in MyComponentImpl, CircleDataComponentImpl, DaggerCircleShareComponent, VoteExhibitComponentImpl and RankDetailComponentImpl. Those need the same retyping, including VoteExhibitComponentImpl's `presenterProvider` field, so I am doing them together rather than leaving a mix. A test should pin down that building the component still yields a presenter, and that a null accessor result still throws with the existing "Cannot return null…" message.